The user wallet screen no longer builds against its current data-binding class, because the pull-to-refresh view is exposed under a different name than the fragment uses. Pull-to-refresh on the wallet page must keep working: pulling starts a refresh, and the spinner stops once withdraw info comes back or refreshing is stopped.

Right now UserWalletFragment reaches the swipe container through mDatabind.refreshLayout in three places. stopRefreshing clears isRefreshing after its isInvalidState guard. onWithdrawInfoResult clears isRefreshing right after setting pageState, before its null and invalid-state early return. The listener setup wires setOnRefreshListener to onPullRefresh. The binding for this layout is being regenerated with renamed members: statusBarLayout becomes flStatusBar, a tvTitle field appears, and getters for withdrawState and pageState are added. The refresh container is probably now generated as pullRefreshLayout, so the old references no longer resolve.

The least disruptive fix is to point all three call sites at pullRefreshLayout and leave behaviour alone. That keeps the spinner being cleared even for a null result, and keeps the guard order in stopRefreshing. Renaming the layout id back would undo the binding change, which other code may depend on. Other uses of the renamed binding fields in this fragment, such as any reference to statusBarLayout, still need a look. A test should check that a pull calls onPullRefresh, and that the spinner stops after any withdraw result, including a null one.